The logic in ArchiveFactory that pulls the jar location out of the class URL uses a single-letter local, `b`, for the position of the "jar:" prefix. That makes the substring math hard to read and check. Give it a descriptive name so the extraction can be followed at a glance. Behaviour must not change.

Right now the code turns the class URL into a string and looks for "jar:" with indexOf, keeping the result in `b`. If the prefix is missing, meaning the class came from a directory, it throws an IOException saying ReportViewer.jar could not be found. Otherwise it takes the text from just after the prefix up to the first '!' at or after `b`, and that becomes jarURL. The only problem is the name: `b` says nothing, and it shows up twice in the bounds math. I'll rename it to `headIndex`, which matches the existing `head` variable and says what the value holds.

This is a rename only. The comparison with -1, the offset `head.length()`, the '!' search start and the exception text all stay the same. Existing behaviour is enough to test it: a jar URL still gives the same jarURL, and a directory-loaded class still throws.